The swap and bridge utilities each hardcode their own chain RPC endpoints for ETH, BSC and HECO. None of them follow the app's central server setup, so they cannot be pointed somewhere else without editing every object. Each utility also reaches the chosen wallet address and the "0x" prefix handling through its own differently named helper. I want every RPC endpoint in these utilities to resolve through the app's shared API client configuration. I also want all of them to use one consistent way to read the chosen address and to add or strip the hex prefix.

Right now AggregatorUtils keeps three private string properties, ethRpcUrl, bscRpcUrl and hecoRpcUrl, set to literal endpoint strings. Every Web3j instance it builds goes through HttpService(rpcUrls[...]) keyed by chain name. The neighbouring objects do the same: HECOMdexBridgeUtils, PolyUtils and ETHUniBridgeUtils each hold their own literal URLs. As a result, no endpoint in the swap layer passes through the app's API client, and any central routing or override in that client is skipped. The fix is to pass each literal through com.o3.o3wallet.api.ApiClient.server(...). That keeps the current URL as the argument, so the call site still documents which endpoint it means, and the client decides what URL is actually used. I could rebuild the map inside allowance or approve on every call, but the URL vals are the single source for rpcUrls, so wrapping them there is the smallest change.

One detail matters because these are object-level vals. The wrapped value is computed once, when the object initializes, and not on each request. That matches how the literals behave today. If the client's choice can change at runtime, these objects will probably keep the first value, and that still needs a look. ETHUniBridgeUtils declares nodeUrl as a const, and a function call cannot initialise a const, so it has to become a plain val. Its eagerly built web3j field needs the same wrapping. In AggregatorUtils the URLs are already plain vals, so no declaration kind changes.

The second part is accessor cleanup. AggregatorUtils calls AppPreferences.getChosenAddress(), while HECOMdexBridgeUtils goes through AppPreferences.instance.getChosenAddress(). I'm moving every call site to the chosenAddress property so all of them read it the same way. The prefix helpers have drifted further. I'll collapse formatAddress, add0x and normalizeAddress into addHexPrefix, and cleanHexPrefix and remove0x into removeHexPrefix. The other files also move to O3Database with the walletDao property, to showToast, and to web3j's Keys.toChecksumAddress. Any remaining callers of the old names elsewhere in the project still need to be found and updated, or the build breaks.

The behaviour around the renames must not change. In allowance, an empty eth_call result is still read as zero through ifEmpty { "0" } after the prefix is stripped. The raw value is still divided by 10^decimals and rounded DOWN. In the swap encoding paths, the target address and toAsset address are still stripped of the prefix and lower-cased before Hex.decode. A missing chain key in rpcUrls still gives a null URL, and ChainIdEnum.valueOf still throws for an unknown chain. I'm not touching either of those here. I do need to confirm that addHexPrefix leaves an already-prefixed address alone, the way the old formatAddress presumably did, because asset addresses may arrive in either form.

AggregatorUtils has several places that read the chosen address: allowance, approve, the three non-cross-chain bridge calls in the encoding step, the estimate function, and the two send paths. All of them should switch to the same property. Otherwise one path could still compile against a stale accessor.

Tests should pin down a few things. allowance must turn an empty "0x" result into zero and scale a sample raw value by the asset's decimals with DOWN rounding. The prefix helpers must round-trip, so that removeHexPrefix(addHexPrefix(x)) gives the bare hex for both prefixed and bare input. Each wrapped RPC URL should resolve to the expected endpoint under the default client configuration, so the wrapping does not silently change where requests go.